The mute-button coroutine in the tag subscription list no longer builds against the current adapter and coroutine code, and neither do its sibling click, follow and share jobs. The item lookup it calls on TagSubscriptionAdapter is now getTagAt, and its raw Function2 type and the cast on create's result cause trouble. The mute job needs to compile and keep behaving as it does.

SubscriptionMuteJob is a SuspendLambda that never suspends. Its invokeSuspend reads the adapter's onFollowClick field, looks up the item at the holder's absolute adapter position through TagSubscriptionAdapter.itemAt, passes that item to the callback, and returns Unit. Its invoke builds a fresh instance with create and runs it at once with Unit. On the adapter side the helper it calls is now getTagAt. onFollowClick is being exposed with @JvmField, so reading it as a plain field from Java stays valid. I am renaming the call and leaving the field access alone.

The raw Function2 becomes Function2<Object, Object, Object>, matching the Object signature of invoke and keeping raw-type warnings out. create's result goes through Object before the cast to SubscriptionMuteJob. The compiler probably rejects the direct cast from create's declared type, and passing through Object accepts it without changing behaviour at run time. The click, follow and share jobs and SubscriptionClickCoroutine need the same edits, and the listeners that launch these jobs move to BuildersKt.launch on MainScope. A test should check that running the mute job calls onFollowClick once with the item at the holder's absolute position and returns Unit.INSTANCE.